When several writes for the same key are still queued, an asynchronous fetch of that key hands the cache the data from the oldest queued write. It should return the newest queued data, since that is what the store will hold once the queue drains. Otherwise readers see stale contents.

In fetchAsync, and in the similar lookup further down, I walk requestQueue under its lock looking for a queued write with a matching key and type 0. I take its data and break on the first match. That first match is the oldest write, but the loader thread stores writes in queue order, so the last matching write is what ends up in the store. The break picks the wrong write, and the comment above it spells out the same wrong rule. The fix is to drop the break in both loops so later matches overwrite pendingData, and to update the comment. Scanning in reverse would also work, but the queue is walked with takeFirst/pollNode, so a full forward pass is simplest.

For the test I need two queued writes for one key. The loader thread must not store either of them before the fetch runs. So I'll hold requestQueue's lock while I queue both writes and call fetchAsync, then assert that the cache gets the newer bytes. Afterwards, the wait loop has to poll until the store holds the newer bytes. A non-null read is not enough, because the older write may land first.